Some small blemishes in DateUtils make the code harder to read than it needs to be. formatDay, formatMonth and formatDate each add zero to the timestamp before formatting it, which hints at a timezone adjustment that does not exist. A local variable in the month-start helper is also misspelled. The code should state plainly what it does, and the output must stay exactly the same.

formatDay, formatMonth and formatDate each build a SimpleDateFormat and then pass it new Date(timeMillis + 0). Adding zero changes nothing, but a reader stops and wonders whether an offset used to sit there, or should. Dropping the "+ 0" makes it plain that the raw instant is formatted in the formatter's default zone. The other option would be to put a real offset there, or to set an explicit TimeZone. That would change behaviour for every caller, and that is not what this is about. I leave the try/catch and the empty-string fallback as they are.

In the method that collects day start times, the local daysOfMOnth holds the result of inclusiveDaysBetween(monthStartDate(), now()) and sets the loop bound. I rename it to daysOfMonth and update the loop condition to match. It is a local, so nothing outside the method depends on the name. Neither edit should change any output. An existing or new test should pin this: formatDay and formatDate return "yyyy-MM-dd" strings, formatMonth returns "yyyy-MM" for a fixed millis value, and the day-start list for a fixed mid-month date has the inclusive count.